The fragments, activities and list adapters cast every `findViewById` result to its view type, even though the method already returns the type being assigned. The casts are noise, and the IDE or lint flags them as redundant. I want them gone everywhere, with no change in behaviour.

In `ProductionFragment.onCreateView` the five view lookups on `root` each carry an explicit cast: `Button`, `SwipeRefreshLayout`, `ListView`, `TextView`. The same pattern appears in `SellingFragment`, `StockSearchingFragment`, `ContentActivity`, the two adding pages and the three list adapters. With a generic `findViewById`, which is probably what the compile SDK provides, the return type is inferred from the assigned field, so each cast says nothing the compiler doesn't already know. Whether that generic signature is actually in place still needs a check against the project's compile SDK.

Dropping the casts keeps the same runtime check. A layout id that points at the wrong view type still fails with a ClassCastException at the assignment, because the generic return is cast on assignment. I'm removing only the casts, not introducing view binding, because that would be a much larger change. For the same reason the fields and the inflate calls stay as they are. No new test is needed beyond confirming that the project compiles and the screens inflate as before.